The reply message class for text-and-audio bot replies goes by the name ReplyTextAudioMessage, which no longer fits what it represents. It is also imported from two different packages across the chat code. Every chat screen should refer to it by one clear name, from one package, so that copy, status and menu handling stay consistent.

In ChatSingleLongClickHook, the copy action branches on the message type. TextMessage and ReplyTextAudioMessage both copy baseMsg.text, and MultiRoundsMessage has its own branch. The reply type is being renamed to FlowTextMessage in app.chat.message, so this file only needs its import and its `is` check switched. The copy behaviour stays the same: a flow text message still copies its text.

The same rename runs through MessageStatusHook, which passes label and selected to replyStatus. It also runs through GroupChatFragment, which imported the old name from chatmsg and now takes it from app.chat.message. That covers the menu-type logic, the auto-select of new unlabelled replies, the like and dislike toggles, and sendMessageWithScene. I still need to look for any leftover references to the old name in files I haven't touched, including converters and item models. A test should long-press a flow text reply and check that the clipboard holds its text.